The block-rotation handler repeats the same two-step pattern in every rotatable-block branch: it works out the rotated block state, stores it in a throwaway local, and then writes it to the level. This happens for the generators, the magmatic generator, the energy cell, the electric furnace, crusher and pump, the industrial washer, and the sneaking-click quarry case. The extra local adds noise to an already long, repetitive method. I want these branches tightened so each one reads more directly, with no change at all to what rotating any of these blocks does in game.

Right now every rotation branch does the same thing. On the server side only (guarded by `!level.method_8608()`), it calls `state.method_26186(class_2470.field_11463)`, assigns the result to a local `class_2680 rotated`, and passes that local straight into `level.method_8652(pos, rotated, 3)`. Then it sends a block-specific translated message to the player if `context.method_8036()` is non-null. The local is read exactly once and is never touched again, so it carries no meaning beyond the expression that produced it. The comment above the first branch already points out that these branches all do the same thing, and the temp variable makes each copy one line longer than it needs to be.

My plan is to inline the rotation expression directly into the `method_8652` call in each of these branches. That covers the generator, magmatic generator, energy cell, electric furnace, electric crusher, electric pump and industrial washer branches, plus the quarry branch that rotates on a sneaking click. I considered the larger option the code invites: pulling the whole "rotate, set with flag 3, send message" sequence into a shared helper that takes the message key. That would remove more duplication. It is a broader restructuring, though, and the quarry branch has extra steps: a sneak check, then `quarry.resetMiningProgress()`. For now I want the smallest edit that cleans things up without changing how the branches are laid out, and a helper can come later if the method keeps growing.

Behaviour should be exactly the same. Java evaluates the argument expression before calling `method_8652`, so the rotated state is computed from the same `state` at the same point it is today. The position and the flag value 3 do not change. In the quarry branch, the order also stays the same: the block state is written first and `resetMiningProgress()` runs after it. The same holds for the message sent after the write in the other branches. The rotation call itself has no side effects that would care whether its result sits in a local first.

One thing to check after editing is the `class_2680` import. Removing these locals removes some uses of that type in this method. It is probably still referenced elsewhere in the file, for example wherever `state` is declared, but I'll confirm so I don't leave an unused import or break compilation. I'll also make sure none of these branches refers to `rotated` again further down, for example in a message argument. The lines following each write that I can trace only use the translation key, but I'll scan to the end of each branch to be sure.

Nothing outside this method should need to change. The block classes, the message keys and the client/server split are untouched, and no other callers depend on a local variable.

For testing, a behavioural check is enough. For each block type above, using the wrench on the server should leave the block in the same state as `method_26186(class_2470.field_11463)` of the previous state, applied with flag 3, and the player should get that block's message. For the quarry, a sneaking click should rotate the block and reset mining progress. Any existing rotation tests should pass unchanged, and that is the main thing I want confirmed.